The entity classes are full of explicit casts on values that already have the right type. Every `getProto()` call on a proto holder is cast to its concrete protobuf message type, and there are similar casts on list elements, HTTP header values and numeric getters. This is noisy and hard to read. It also hides type mistakes until runtime: a wrong cast only fails as a ClassCastException during a sync. I want these entities to rely on the declared types so mismatches show up at compile time. Sync, device-write and remote-edit behaviour must stay exactly as it is.

In TrainingSessionTarget, each use of the target or identifier proto spells out the full protobuf class name in a cast. That covers `tstProto.getProto()` cast to `PbTrainingSessionTarget` and `identifier.getProto()` cast to `PbIdentifier`. The casts appear in several places: the date move that bumps the identifier's last-modified time, the remote edit that builds `newStartTime`, the sync path that serializes `tstBytes`, `loadFromLocal`, the device-write check through `shouldBeWrittenToDevice`, and the two training-program-id helpers. `getTrainingProgramId` also casts `getTrainingProgramId().getValue()` to int.

The holders now carry their message type, so `getProto()` probably returns the concrete message directly. FitnessTest already assigns `identifier.getProto()` to a `PbIdentifier` with no cast, which points the same way. That makes every one of these casts redundant. They are long lines that add nothing, and they keep the old pattern alive in a codebase that no longer needs it. The cleanup runs across the sibling entities at the same time. TrainingSession, OrthostaticTest, FitnessTest and UserPhysicalInformationSnapshot all get the same treatment, including the `(String)` casts on the `Location` header and the `(Exercise)` casts on list elements. So I am making TrainingSessionTarget consistent rather than treating it as a special case.

I could keep the casts, or add typed accessor methods on each entity. Keeping them gives up the compile-time check the typed holder now offers. Accessors would add new surface area for something the generic return type already provides. Removing the casts is the smallest change, and if a holder is ever declared with the wrong message type, the compiler will say so. I am leaving the local variable declarations with their explicit fully qualified types, such as `PbIdentifier idProto`, so readers still see what each value is.

Behaviour has to stay the same on every path, including null ones. Casting null never threw, so dropping the cast changes nothing for the `idProto != null` checks or for `proto != null` in `hasTrainingProgramId` and `getTrainingProgramId`. The guards on `tstProto` being non-null before `getProto()` stay where they are. The `newStartTime` string is still formatted with `DateTimeUtils.localDateTimeToString` and still has "Z" stripped. `getTrainingProgramId` still returns -1 when the proto is absent or has no program id. Dropping the `(int)` cast only compiles if `getValue()` already yields an int. In that case the nearby comment about narrowing to int no longer describes a conversion, and it deserves a look. The TrainingSession sport id works the other way: an int widens implicitly to long, so its `(long)` cast can go too.

Beyond this file, I need to confirm that the holder class and the HTTP response header map really are typed now. The `(String)` removals on `getHeaders().get("Location")` depend on that. I also need to check that no other caller still assumes a raw return type. TrainingSession still casts `pe.getProto()` to `PbExerciseBase`, so `getBaseProto()` may still return an untyped holder. That cast is not redundant, and I am leaving it alone.

This is purely a compile-time change, so tests should show that nothing moved. Useful cases: `loadFromLocal` produces the same target and identifier bytes as before; `hasTrainingProgramId` is false and `getTrainingProgramId` is -1 for a proto without a program id; both reflect the id when one is set. The remote edit payload's `newStartTime` should have no trailing "Z". The device-write path should still report success when there is no data or `shouldBeWrittenToDevice` rejects the start time. A clean build with no unchecked or redundant-cast warnings in these entities is the other signal to watch.